The in-app APK updater tries to install the APK whenever any DownloadManager download finishes, not just ours. If another download on the device completes first, the app prompts to install a file that may not exist yet or is only partly written. It also tries to install after our own download has failed. We want the install prompt to appear only when the update download this app started has completed successfully. A failed download should not produce an install attempt.

Right now the BroadcastReceiver in ApkDownloader reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. It calls DeepLinkRouter.installApk with apkFile and then unregisters itself through AppHolder. The broadcast fires for every download on the system, and for failed downloads as well as good ones. So the first unrelated completion takes our receiver, tries to install a file that may be missing or truncated, and unregisters, so the real completion is never handled. startDownload throws away the id that downloadManager.enqueue returns, so there is nothing to match against.

I'll keep the id from enqueue in a downloadId field, starting at -1. The receiver will compare it with the EXTRA_DOWNLOAD_ID extra and ignore anything that doesn't match. A matching broadcast doesn't mean success, so I'll query DownloadManager with a filter on that id. Only when COLUMN_STATUS is STATUS_SUCCESSFUL do I call installApk. I could check that apkFile exists instead, but that would still pass a partial file. The status query is the right signal. The receiver still unregisters on a matching completion whether or not it succeeded, so a failure doesn't leave it registered. Unrelated broadcasts no longer unregister it. The cursor can be null or empty, so I return false in those cases and close it in a finally block.

If startDownload is called twice, the field holds the latest id. Only that download will trigger the install, which matches the updated comment. Tests should check three things: a completion broadcast with a different id neither installs nor unregisters; a matching id with a failed status unregisters but doesn't install; and a matching successful download installs apkFile.